The data-binding implementations for the watermark edit dialogs, such as DialogAffrayEdit3BindingImpl, match binding variables by bare integer ids (21, 33, 18, 15). They do this in setVariable and again when they call notifyPropertyChanged. These numbers depend on the order in which ids happen to be assigned. If a variable is added or renamed and the ids shift, binding fails without any error: setVariable returns false or notifies the wrong property. The ids should follow the project's generated variable ids by name, so that these classes keep working when the set of variables changes.

In DialogAffrayEdit3BindingImpl, setVariable compares variableId against 21, 33 and 18. It then calls setOnClickLocation, setViewModel or setOnClickClose, and returns false for any other id. Each setter sets its dirty flag and calls notifyPropertyChanged with the same literal. The comment above the chain says the literals are the same as the setters' ids. Nothing in the code ties 21 to onClickLocation, 33 to viewModel or 18 to onClickClose, except that those values held when the class was written. The project's BR class assigns these ids, probably in alphabetical order. Any change to the variable set can renumber them, and this class would then drift out of step.

I can see two fixes. I could keep the literals and check them by hand, or I could reference the BR fields by name. I'm choosing BR.onClickLocation, BR.viewModel and BR.onClickClose, and importing com.dorronor.huashui.BR. The compiler then keeps the ids correct, and each setter's id matches its branch in setVariable. The comment should describe BR ids rather than specific numbers. The same literals appear in the Edit1, 4, 7 and 8 dialogs and in LayoutWatermarkEditItemPlaceBindingImpl, which uses 15 for name. They all need the same treatment. There are probably other binding classes with literals too, and I still need to check them.

Behaviour should otherwise stay the same. The dirty-flag bits, the casts (a wrong type still throws ClassCastException) and the false return for unknown ids are untouched. A test should check three things. First, setVariable with BR.onClickLocation, BR.viewModel and BR.onClickClose returns true and stores the value. Second, an unrelated id returns false. Third, a registered property-change callback receives the matching BR id when each setter runs.